The layout code in the main screen builds its views by hand and passes bare numbers like -1 and -2 as widths and heights, both to the LayoutParams constructors and to the local margins helper. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and a wrong sign or digit is easy to miss in review. I'd like these sizes written as Android's named layout constants so the intent is readable at a glance, with no change at all to how the screen looks. The other screens should get the same cleanup.

The activity builds its whole hierarchy in code. The tab strip, the body FrameLayout holding the phone tab and the RemoteView, the action button, the limited-access note with its "allow all photos" button, the empty-state label and the grid box all get their sizes as raw ints. The same goes for the margins helper, which is called with -1 and -2. Each one means MATCH_PARENT or WRAP_CONTENT, but nothing in the code says so. With weighted params like (-1, 0, 1) beside them, it takes real care to tell a size sentinel from a weight or a pixel value.

The fix is to spell each sentinel as ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants are -1 and -2, so the values reaching the layout system don't change and neither does rendering. I'm choosing the ViewGroup qualifier because this class is an Activity, so the short LayoutParams name isn't inherited here. In RemoteView, which extends LinearLayout, the bare LayoutParams.MATCH_PARENT form reads naturally and I'll use that there. I'll pass the constants straight into margins() rather than add new helpers such as matchMargins() or wrapMargins(). The helper's parameter probably already stands for a width, and a named constant at the call site is enough.

Some things stay as they are. The zero heights and widths with weight 1 are real values, not sentinels. The dp-based sizes are already explicit. The integer colour arguments, such as -14671580 passed to Ui.text, look similar but are ARGB values. They belong to a separate cleanup and I won't touch them here, so that this change stays purely about layout sizes. Several calls grow too long, so I'll wrap their arguments onto a continuation line.

Other work follows from this. ViewGroup has to be imported wherever it is now referenced. EditorActivity and RemoteViewerActivity need the new import, and MainActivity's import list still needs a look to confirm ViewGroup is already there. The same replacement applies to those two activities and to RemoteView. I'll cover the top, bottom and stage params, the title rows, the video view, the slider label and the search box. Any Gravity arguments and dp sizes stay exactly where they were.

Since behaviour is meant to be identical, the test that matters is that nothing moves. The main screen, the limited-photo note, the empty state and the editor and viewer bars should lay out exactly as before. A build is enough to catch a missing import. A quick search for remaining literal -1 or -2 in LayoutParams constructors and margins() calls would confirm the cleanup is complete.